Our Robolectric tests never check that the rows on the personal centre ("mine") tab and the employee home ("work") tab open the right screens. If a row gets miswired, nothing fails. I'd like a test that starts the main activity, taps each row on both tabs, and checks which activity is launched.

The tests also find dialogs by taking whatever dialog appeared last. Once a screen like the main activity is running, an unrelated dialog can be the latest one, so tests that tap a confirm button could pick the wrong dialog and become flaky.

Today the shared helper in WalletTest, dialog(), waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. Callers in both test classes assume that the latest dialog is the one their tap just opened. That is probably true when a single activity is built in isolation. It is fragile once a test brings up the full MainActivity with its tabs and fragments, because something else may show a dialog at about the same time. A test that taps R.id.confirm on the wrong dialog fails in a confusing way, or hangs in LoggedIn.until.

I'll change the helper to dialog(int id). It looks through ShadowDialog.getShownDialogs() for a dialog that is showing and contains the given view. Matching on a view the caller is about to use is simpler than matching by dialog class, which I would have to look up per screen, and it ties the lookup to what the test actually needs. The id 0 keeps the old "latest showing dialog" meaning. The signature pad in the contract signing test needs that, because it reaches its canvas through android.R.id.content and has no specific view to match on. The loop keeps the last match it sees, so if two showing dialogs both hold the id, the later entry in the shown list wins. That's acceptable for now, but worth remembering. found[0] is an array so the lambda can write to it. It is set only on a match, so the wait condition stays false until a match appears.

All callers have to move to the new signature. In WalletTest, the payroll agreement uses R.id.btn_confirm, and the tax plan confirm uses R.id.confirm. In PersonalCentreTest, the trace toggle in RemindSettingActivity uses R.id.confirm, and the contract signing pad uses 0. Inside PersonalCentreTest, the call becomes a plain dialog(...), so it is probably statically imported from WalletTest. I'll confirm that import exists.

For the new test, I log in as zhangsan and set up MainActivity through an ActivityController so I can tear it down at the end. Then I tap tab_mine and wait until attendance_record_layout is shown, since the fragment may attach later than setup(). Next I walk two parallel arrays: row ids on one side, and on the other MyAttendanceActivity, LiCaiActivity, CompanyRulesListActivity, MessageCenterActivity, UserFeedbackActivity, ShareDownloadActivity, ContractListActivity, MySettingActivity and PersonalInforActivity. For each row I assert that the component class name of next(main) matches. Then I do the same on tab_work for common_attendance_layout, common_companyrules_layout and common_wallet_layout. I'm assuming next() consumes the started intent, so each assertion sees only the launch from its own tap. I should check that.

The test pins down the mapping from row to screen by class name. It doesn't check intent extras, which other tests cover. It ends with host.pause().stop().destroy() so the fragments don't leak into later tests. The existing dialog tests should keep passing unchanged, with the only difference that all but the signing pad now find their dialog by a view they use.